The NVR add flow is split across two control screens, AddNVRControl and AddFosNVRControl. Entry points such as QR scanning, WLAN search and the account-modify screen send type-2 NVRs to the older one, and type 1001 to the other. The older screen should be retired so every NVR goes through one screen. This file and the other entry points must then open AddFosNVRControl instead, and the request code, result handling and credential hand-off must keep working as before.

Right now AddCameraModifyAccount handles the NVR device type and device type 4 in two ways. It takes the NVR from the "add_nvr_type_method_info" attribute, sets the new username and password, puts it back under the same key and starts AddNVRControl for result with code 4001. For device type 4 it only builds an Intent aimed at AddNVRControl as a carrier. That Intent is never started. setResult just returns the "add_device_new_usrpwd" extras to the caller. Since AddNVRControl is being dropped and the scan and WLAN-search entry points now open AddFosNVRControl, this screen has to follow. Otherwise it keeps referring to a class that is going away.

The smallest fix is to swap the class literal in both places and update the comments that name it. The type-4 Intent's target hardly matters, but it still has to name a class that exists. A bare Intent would also work, but keeping the same form limits the change. onActivityResult keys on 4001 and takes the NVR attribute whatever the result code. That stays correct only if AddFosNVRControl reads its NVR from the same attribute and ends with a result when started for result. I still need to check that in AddFosNVRControl. A test should pin down three things. After an NVR credential edit, AddFosNVRControl starts with the updated NVR under the key. Any 4001 result closes this screen and clears the key. The type-4 path still returns the username/password array.